The staff export fails with a number-parsing error when an organization's tree path has empty segments, such as a leading comma or doubled commas. The exported radiation flag should also reflect the radiation record when one exists, falling back to the staff value only otherwise.

When building the parent chain, the export splits `org.getTreePath()` on commas and maps each piece through `Long::valueOf`. Java's split drops trailing empty strings but keeps leading and middle ones, so a path like ",12,34" or "12,,34" produces an empty token and `Long.valueOf("")` throws. That aborts the whole export. I'll skip empty tokens with `StringUtils.isNotEmpty` before mapping. That is simpler than normalizing the stored paths, and it keeps the `orgMap` lookup loop as it is. A whitespace-only token would still fail, but I'm not widening the filter without seeing such data.

In the staff row mapping, `vo.setIsRadiation(s.getIsRadiation())` runs after the radiation-info branch, so it overrides whatever that branch decided. I'll move it into an else branch so the staff flag is used only when no radiation record applies. I still need to confirm the branch itself sets the flag, probably earlier in the block. If it doesn't, the value would end up null there. Tests should cover a tree path with a leading comma, and a staff member with and without radiation info, checking the exported flag in each case.